EventStreamSender's retry loop calls kotlin.time.Duration through unclear mangled static members (Duration.m to double the backoff delay, Duration.g to get milliseconds for Thread.sleep). Java can't reliably name Duration's operations because it is a value class seen as a long. The retry backoff should compile and behave the same: double the delay each attempt and sleep that many milliseconds.

Today each retry pass in EventStreamSender increments attempt and doubles delay via kotlin.time.Duration.m(2, delay). If attempt <= maxRetries, it then sleeps for Duration.g(delay) milliseconds. An InterruptedException during that sleep yields a NetworkResult.Failure wrapping NetworkConnectivityException(lastError). The same pattern shows up in two places, the inner branch that keeps lastError and the outer catch path. The names m and g are unclear and not a stable API to call from Java. Since Duration is a value class, Java sees it as a long, so the honest fix is a small Kotlin object, EventStreamSenderModifiers, with @JvmStatic @JvmName functions: times(scale, duration) returns scale * duration, and inWholeMilliseconds returns duration.inWholeMilliseconds.

I'm keeping one helper per expression instead of rewriting the backoff in raw longs. That way Duration's own multiplication and conversion semantics stay the same, including saturation on overflow. The loop logic, the bounds check and the interrupt handling stay as they are. A test should pin down that the delay doubles on every attempt, that there is no sleep once attempt exceeds maxRetries, and that interruption gives the connectivity failure.